The study screen, along with a few other classes, carries noise that static analysis flags. There are casts to a type the value already has, and local copies made only to pass a value along. These warnings hide real ones and make the code harder to read. The goal is to clear them in this class without changing how studying, shuffling or card layout behaves.

In StudyActivity, the layout code wraps getWindowManager() in a cast to WindowManager, which is the type it already returns, so the cast does nothing. In the shuffle toggle, enabled is copied into a final local, shuffleModeEnabled, only so the anonymous AnimationListener can read it in onAnimationEnd. I plan to drop the cast and have the listener read enabled directly. That is valid only if enabled is effectively final and the project compiles with a Java 8 or later source level. I still need to check that nothing in the method assigns to enabled. If something does, the copy has to stay.

The same kind of cleanup applies elsewhere: a redundant list alias in the pager adapter, a null DaoCallback local in DeckDetailsActivity, an unneeded generic cast in SingleModelLoader, and repeated viewholder casts in ItemTouchCallback where a typed local already exists. None of this should change behaviour. A test should confirm that turning shuffle mode on still makes the adapter shuffle and jump to the first item, and that turning it off still takes the other branch.